The hand-written JSON adapter for UniappInfo talks to its JSON library through short, unclear names: a base class `f`, a constructor argument `u`, and reader and writer calls such as `d()`, `j()`, `Q(...)`, `U()`, `V()`, `F(...)` and `h()`. No one can tell what the code does without cross-referencing, and it cannot be checked against Moshi's documented API. I want the adapter written in Moshi's public, named API so it is readable and maintainable, with exactly the same behaviour. Its sibling adapters in the other model packages need the same treatment.

Today UniappInfoJsonAdapter extends `f<UniappInfo>` and takes a `u` in its constructor. It builds its key table with `k_2.a_2.a(...)` from nine names: appId, appKey, createTime, detailUrl, enable, id, mode, updateTime, versionCode. It gets a nullable String adapter and a nullable boxed Double adapter through `moshi.f(...)`. In fromJson it opens the object with `d()`, loops while `j()` is true, and dispatches on `Q(options)`. On -1 it calls `U()` then `V()`, and it closes with `f()`. In toJson it throws on a null value, then writes `d()`, a `F(name)` plus value for each of the nine keys in options order, and `h()`. The behaviour is clear enough. The names are the problem.

From how these calls are used, the mapping onto Moshi is unambiguous. `f` is JsonAdapter, `u` is Moshi, `k_2` is JsonReader, `k_2.a_2` is JsonReader.Options with `a` as `of`, and `r` is JsonWriter. On the reader side, `d`/`j`/`Q`/`U`/`V`/`f` correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, `d`/`F`/`h` correspond to beginObject, name and endObject. `moshi.f(type, annotations, name)` is `moshi.adapter(...)`. The letters are overloaded, so I have to translate by receiver and position, not by letter. `f` is both the adapter base class and the reader's endObject, and `d` is beginObject on both reader and writer, while endObject is `f` on the reader but `h` on the writer.

I could delete this class and let Moshi codegen or the reflective Kotlin factory produce an adapter. I'd rather not, because this adapter has specific behaviour. It builds UniappInfo through the no-arg constructor and assigns only keys that were present, so a default survives only when a key is absent. It reads only id as a Double, while enable and versionCode go through the string adapter. Its toString returns "GeneratedJsonAdapter(UniappInfo)". A regenerated adapter might differ in any of these. A one-for-one rename keeps every branch, every flag and the options order untouched, so the only risk is a wrong mapping.

The edge cases are the ones that depend on order and on the -1 branch. The indexes 0–8 in the `when` are positions in options, so the names must stay in the same order and the branches must not be renumbered. An unknown key has to skip both its name and its value, in that order, or the reader falls out of step. A key sent as JSON null still goes through the nullable adapters and sets its flag, which differs from an absent key. toJson keeps its NullPointerException text pointing at nullSafe(), and it still writes all nine keys, nulls included.

The same letter imports appear in the sibling adapters for CollectedLine, LoginBaseInfo and ThirdUserListEntity, and some of them also import `j.s.a.x.c`, which maps to `com.squareup.moshi.internal.Util`. Those should be converted at the same time so the packages stay consistent. Other classes that still use the letter names probably need the same pass and are worth a search. The build also needs a real Moshi dependency on the classpath, and that still needs a check in each module.

A test should round-trip a fully populated UniappInfo and compare the fields. It should check that an unknown key in the middle of the object is skipped without disturbing later keys. It should confirm that an absent key keeps the constructor default, while an explicit null overwrites it. It should assert that id parses as a Double and versionCode as a String. Finally, it should check that the serialized output lists the nine keys in options order with nulls written, and that toJson(null) throws with the nullSafe message.